In the list adapter, a row whose data has no "msgresult" entry still shows a description. When a recycled row is reused, it keeps the description from the item it displayed before. The result is wrong text under entries that should have none. Rows without a result should show an empty description.

Right now getView sets tView and rTVew every time from "lefttext" and "righttext". It only touches desctv when maplist.get(position).get("msgresult") is non-null. Because the holder is reused for recycled convert views, a row whose map lacks "msgresult" skips the setText call, so desctv keeps the previous item's description. The existing comment even says so. The fix is to make the binding total: add an else branch that sets desctv to an empty string.

I considered hiding desctv with visibility instead. That would also require restoring visibility in the non-null branch, and it would change the row's layout height, which may not be wanted. Clearing the text keeps the layout as it is and only removes stale content. I also replace the comment, since it describes the old behaviour.

A test should bind a row that has "msgresult" and then rebind the same view for an item without it, checking that desctv ends up empty.